When an image fetch succeeds, the network fetch listener is told the fetch failed. Anyone watching image loading through that listener sees successful requests counted as failures, which skews failure metrics and monitoring. Successful fetches should be reported as completed.

In ImageFetchCallback, the block guarded by NetworkFetchProducer.listener being non-null reports the elapsed time (fetchEndTime minus submitTime from fetchState), the submit time, the response URL, the metrics and the extra map. It does this by calling onFetchFailed with a null in the slot that would hold an error. Right after it, reportNetworkTiming is called with true, which probably signals success. This path, with a response URL and no error, looks like the success path, and only the listener method is wrong. The fix is to call onFetchCompleted with the same arguments.

I am not restructuring the call or adding a separate success flag. The argument list already fits a completion report. I should confirm that onFetchCompleted on the listener takes the same parameter order, including the nullable slot, and check whether the real failure path still calls onFetchFailed so failures are not lost. A test should drive a successful response with a mock listener and assert that onFetchCompleted is called once, that onFetchFailed is never called, and that the elapsed time equals fetchEndTime minus submitTime.